CodeHolder has several names for reading the saved city list: getCityList, getSavedCities and getSelectedCities all return exactly what getCities returns. It also has getLocationStatus, which just forwards to resolveLocationState. Every caller has to guess which name is the right one, and the duplicates invite drift if one of them ever gets changed on its own. Please collapse these to a single accessor for the city list and one name for resolving location state. Callers and tests should use those names, and behaviour must stay the same.

In CodeHolder, getCityList, getSavedCities and getSelectedCities are one-line delegates to getCities, and getLocationStatus delegates to resolveLocationState. Nothing differs between them except the name. Call sites use them inconsistently. HomeFragment reads cities through getCityList in initView, in the code branch and city_select_change branches of its event handling, in the location Observer, and in the hidden-change reload. It also calls getLocationStatus inside the Observer. CityPickerFragment and HotCityFragment use getSavedCities, and CitySelectActivity uses getSelectedCities. The tests assert through getCityList.

I'll keep getCities and resolveLocationState because they are the real implementations. I'll delete the aliases outright rather than deprecate them. Deleting them means the compiler finds every caller I miss, and all the callers are inside the project. In HomeFragment every call changes the same way. The Observer still checks locationState.state == 1 and that the resolved status equals 1 before reloading. The reload sequence stays the same: reset cities, fetch, notifyDataSetChanged, then set offscreenPageLimit and the current item. The redundant `cities = ArrayList()` before each reload's fetch is harmless, but tidying it is outside this task, so I leave it. In CitySelectActivity, the `?.` on getCities() is unnecessary because it returns a non-null List, but it compiles, so I leave that too.

Beyond this fragment, I need to update CityPickerFragment, HotCityFragment and CitySelectActivity, plus WeatherTest and CityTest, which assert through getCityList. Other files probably reference the removed names as well, so I'll rely on a full build to find them. The existing tests already cover the behaviour that matters once they call getCities: city order after delete and move, the 10-city limit, the default and location city, and the weatherRange refresh. So no new test is needed. They only need to compile and pass unchanged in meaning.